The chat message view holders reach the shared state in ChatMessageHolders through names that are vague and used inconsistently. The context is read as `context` in some holders and as `getContext()` in others, and the click callback is just `mediaInterface`. This makes the code hard to follow. The outgoing contact holder should use the clearer shared names that the other holders are switching to, and nothing it does should change.

The outgoing contact holder pulls its Context from `ChatMessageHolders.context!!` and will throw if that shared context was never set. It sends contact taps to `mediaInterface?.onMessageContactClicked` and invite taps to `mediaInterface?.onInviteContactClicked`. The invite listener is attached in two separate branches. The shared holder state is being renamed. The context becomes `appContext`, which says it holds an application-level context. The callback becomes `chatMediaInterface`. The other holders are making matching changes: `getBitmapCache()` becomes `bitmapCache`, `formatMessage` becomes `decodeText`, and `getTextPattern()` becomes `getSearchText()`. This holder only touches the context and the callback, so those are the only references I need to update here.

I am keeping the non-null assertion on `appContext` as it is. Replacing it with a safe call would change behaviour, and this change is a rename only. I have to catch both invite listeners as well as the message listener. If I miss one, it keeps pointing at the old name and the build breaks. Any holder I have not reached yet still needs a look for leftover references. A test should check that tapping the message text on a known user calls `onMessageContactClicked` with the parsed name. It should also check that tapping the invite text in both invite branches calls `onInviteContactClicked` with the bound data.